Dismissing the refresh offer does not work properly today. The dismiss action cannot clear the "refreshing" state, and it cannot record that the offer was already made for the current day. The offer should go away when dismissed and should not come back for the same day's key. Today it may stay visible or show up again after the user has declined it.

RefreshScheduler keeps its state in a private MutableStateFlow, isRefreshing, which scheduleRefresh sets to true. It exposes that state only as the read-only refreshing. The scope, the keyProvider (today's LocalDate as a string) and the volatile excludedKey are all private. The code that runs when the offer is dismissed therefore has no handle to clear the flag, read the current key, or launch work in the scheduler's scope. Nothing persists the key either. CacheStore gains setLastKey for that, so I add a suspend rememberKey on the scheduler that forwards to it. The launched body for case 22 calls it with the key as its argument.

I could simply make isRefreshing public, but the dismissal handler reads a StateFlowImpl-typed field. So I expose an object that delegates to isRefreshing, with an unchecked cast to MutableStateFlow<Any?>. That keeps a single backing flow, and collectors of refreshing see the clear immediately instead of watching a copy. I also turn scope, keyProvider and excludedKey into @JvmField members so the handler can reach them. This means excludedKey can now be written from outside, and it stays @Volatile. The key should be computed at dismissal time, because it changes at local midnight.

A test should dismiss the offer and then check three things. refreshing should become false, the stored last key should equal keyProvider's value, and no new offer should appear for that same key. Whether a new day's key brings the offer back probably depends on scheduleRefresh's checks, and that still needs a look.